On the forgot-password screen, a valid new password such as "abc12345" can be rejected with "密码须为6至16位字母或数字". This seems to happen once the app has fetched the server's config, which includes a phone pattern. Users then cannot reset their password, so password checking has to stop depending on the server's phone settings.

In ForgetPwdActivity.initView, passwordValidator is built from R.string.regex_password passed through DictUtil.getPhonePatterns, the same helper the phone validator uses. That helper probably returns the server-supplied phone pattern when one has been fetched, and falls back to its argument otherwise. Before the config arrives, the local password regex is used and everything looks fine. After the config arrives, the password is probably matched against a phone-number pattern, so an ordinary letters-and-digits password fails. That is a copy-paste slip. The fix is to give the RegexpValidator the plain getString(R.string.regex_password), and to leave the phone validator's use of getPhonePatterns alone because that one is intended.

The existing resetPasswordThenLogInWithIt test misses the bug because it never loads the server config first. I'll start it with startOn("我的") so the app fetches the config and its phone pattern. Then, after typing "abc12345" into et_password and calling settle(), I'll assert that the reset screen does not show "密码须为6至16位字母或数字", which is probably the tip_password_error text. That pins the validator to the local password pattern. The rest of the test still checks that the reset finishes and that login works with the new password.